Callers that read a 3D seismic volume's axes, sample unit and coordinate system by the names they use elsewhere (inline, crossline, sample axis, unit, curve provider) cannot do so on Volume3D. The same names are being made available on the 2D line, line-gather, 4D and sampled-volume types. Volume3D should answer the same questions under those names, so callers can treat volumes uniformly.

Volume3D keeps its three axes as firstAxis, secondAxis and thirdAxis, which it inherits from AbstractGrid. Its constructor receives a CurveProvider and passes it to super, but never stores it. So there is no field in this class from which to return the coordinate system. The need comes from callers that expect inline, crossline and sample axes, x/y/z aliases, a unit and a curve provider. The sibling types are getting the same names: Volume2DLine, Volume4D, Volume2DLineGathers and SampledVolume. I keep the abstractCurve in a protected final field named curve and return it from both getCurveProvider and getCurve. I do this in preference to reaching into whatever AbstractGrid keeps internally. Volume2DLine handles its coordinateSystem the same way.

The mapping follows the existing axis order. Inline and X map to firstAxis, crossline and Y to secondAxis, and sample and Z to thirdAxis. The unit is thirdAxis.getDomain(), which matches how Volume4D and SampledVolume derive it. scaledAxis stays separate and none of these accessors return it. I still need to check that AbstractGrid and its subclasses declare no method with one of these names and an incompatible return type. I also need to check that no subclass already defines a field named curve. A test should confirm that each accessor returns the exact instance passed into the constructor, and that getUnit equals the sample axis domain.